The web article screen should use the configured content server for the address it builds from affiliate and uid, since that address ignores the server setting today. Its toolbar and headline should follow the view models' results directly, because the search view model no longer provides a ready-made UI state.

Today the activity observes `searchViewModel.uiState` and hands each list to `toolbarDelegate`. It also observes `webArticleViewModel.state` and hands that to `headlineState`. `uiState` is a `MediatorLiveData` inside `SearchViewModel`. It takes successful page data from `pageNumber` and maps each `SponsoredContentArticle` to a `SponsoredArticleItem`. I am removing it, along with `search()`, to slim that view model, so the activity has to observe `results` from both view models. Each result then goes through a small callback that does the mapping and submitting on this screen. I use an index of 0 for the toolbar and 1 for the headline. The meaning of the 7 passed to the observer wrapper is unclear and still needs a look. Because `SearchViewModel` no longer has `search()`, `SearchActivity`'s submit path also needs an update.

For deeplinks, the content API address is a hard-coded literal. I pass it through the server setting so that any configured base is applied, and I leave the network-URL branch as it is. A test should check that a non-network link loads through the server setting, that a real web URL loads unchanged, and that successful results still reach both the toolbar and the headline.